When a bookee's number within its organisation (NRINORG) is edited, the displayed name that the choosers show still carries the old number, so lists show stale labels like "Polo (2)" after the number changed to 3. The cooked name should follow the new number immediately, for both the bookee model and the real-bookee model.

The cooked name (COOKEDNAME) of a bookee carries the number in parentheses; the comment I'm adding says cookName produces it. The model recooks a row's name only when a column in its set of name-cook columns changes, and NAME counts as one while NRINORG apparently does not. So editing NRINORG leaves COOKEDNAME stale. The fix is to register NRINORG in additionalnamecookcolumns in BookeeDataModel's constructor, next to addUniqueColumn("NAME"). That reuses the existing mechanism instead of overriding the set logic or forcing a full recook, which would probably cost more and touch rows that did not change.

The test covers both getBookeeDataModel and getRealBookeeDataModel. I expect the real-bookee model shares BookeeDataModel's constructor, but that still needs a look, and the test checks it anyway. For each model it adds "Polo" with NRINORG 2, sets NRINORG to 3, and asserts that COOKEDNAME reads "Polo (3)". It reports the model name on failure so the message shows which model broke.